The Banner model marks its JSON fields with an annotation of unclear meaning, not the standard Gson one, so mapping id, imagePath and redirection from the response is hard to trust. Banner rows and sliders also lack an obvious way to get the image URL to load. Both should be fixed.

Today Banner tags its fields id, imagePath and redirection with @c_2 from b9, and what that annotation does is unclear. The other model classes that change with this one, including CategoryItem, DetailSliderImageItem, CartCampaign, CultureSettings and the response classes, all move to Gson's SerializedName, so Banner should follow. The JSON keys stay exactly the same, so the wire format does not change.

The slider and banner-row code probably wants a plain image-URL property. Banner already resolves relative paths against the site root in getFullImageUrl, so I'll add getImageUrl that just delegates to it instead of repeating that logic. Both accessors then always agree, and there is one place to fix resolution. The rest of the class is left alone, and the ch.k_2 and x.d_2 imports stay. A test should deserialize a banner JSON with Gson and check that all three fields are filled. It should also check that getImageUrl equals getFullImageUrl for both a relative and an absolute imagePath.